On devices whose language isn't English, news dates come out wrong or fail to parse. The news date formatter uses the device's default locale, while the other display formatters all use a fixed US locale. News dates should read and display the same on every device, in any language.

In DateUtils, every display formatter is built with Locale.US except NewsDisplayDateFormat, which takes the device default. Its pattern probably contains locale-sensitive fields, such as month names or AM/PM markers. If so, a Japanese or German default produces text the app doesn't expect, and parsing server strings against it throws. The fix is to pass Locale.US the same way its neighbours do. I'm keeping the shared static instances and not switching to per-call formatters. DateUtils already works with the shared-instance pattern, and the thread-safety concern is separate from this locale bug.

The same root cause appears elsewhere: every "hh:mma" time formatter in the push handler and the sync service is built without a locale. Those need Locale.US too. A test should set the default locale to Locale.JAPAN, feed in a server time like "11:00AM", check that the item is stored correctly, and then restore the previous default locale.